Resources longer than one buffer are cut short: reading stops after the first read that does not fill the buffer, even before the stream ends. Starting with no device locale set also fails instead of keeping the English strings. Whole files should always be read, and a missing locale should simply mean no translation.

Today the read loop in loadResource continues only while read equals buffer.length. A stream may legitimately return fewer bytes before its end, so a long resource such as a jar entry can be truncated. The correct stop signal is read returning -1. The loop already writes only when read is greater than 0, so I just change the condition. The same loop in LanguageStrings needs the same fix. In the line scanner, the final branch sets done without moving last to start, so a last segment with no terminator is not recorded the way earlier segments are. That branch also needs last=start.

In loadLanguage, locale.toLowerCase() throws when microedition.locale is unset. I add a null guard inside the condition. I do this rather than defaulting the locale, so the call falls through to the result that means no translation was applied. I mirror the guard in LanguageStrings. Tests should check that a roughly 100,000-character resource comes back at full length from both readers. They should also check that loadLanguage returns 1 with no locale, and that the menus stay "Restart".